Several test classes each carry their own copy of "register a new user through the server and log in". The copies differ in how they pick phone numbers and read the SMS code, and some never check that registration worked. One shared, checked way to create test users is wanted, so tests stop duplicating it and stop failing for hidden reasons.

Right now RegistCallActivityTest has newPhone, driven by a static counter, and newUser(password). That newUser requests an SMS code, reads it back through its smsCode helper and asserts status "1". CardFragmentTest, ShareActivityTest and ShopFragmentTest each have their own newUser, and AppUtilsTest inlines the same steps. Their phone numbers come from nanoTime or currentTimeMillis, and those three don't check RegisterCall's result. Time-based numbers can probably collide across tests, and a registration that fails silently only shows up later as a confusing login failure.

I'll move the counter-based newPhone into AppTestCase, with register(password), which asserts status and reads sms_prove_code from the SMS response. I'll also move newUser() (register plus login, with tels remembered for relogin) and the post helper from ShareActivityTest. Then I delete the copies here and in CardFragmentTest and ShareActivityTest, make AppUtilsTest call newUser(), and rename ShopFragmentTest's version to newUserWithPoints so it doesn't clash. The HttpUtils import here goes, but smsCode stays because it's still used. Resetting AppMacros.DeingWei in setup keeps state from leaking between tests. Other callers of the old RegistCallActivityTest.newUser still need checking.